The launcher activity keeps its helper object in a field named `adHelper`, but that object is not an ad helper. Ads are set up separately through `MobileAds`, and the helper is handed to `GameController` as the game-services helper. The name misleads anyone reading the lifecycle and activity-result code into thinking ad logic runs there. The field should be named for what it is, with every use in the activity following, and with no change to when or how the helper is created, registered or called.

Right now the activity builds an instance of `a` the first time `onCreate` runs, calls `a(true)` on it, and registers itself as the `a.a_2` listener on every `onCreate`. That instance goes into `GameController` alongside the layout controller and the computer factory. It also gets `onActivityResult` forwarded before the controller does, and hears `onStart` and `onStop` ahead of the controller. Ad initialization lives elsewhere, in the `MobileAds.initialize` call. So the `adHelper` name describes the wrong concern. Since the object is passed as the controller's services helper and receives activity results, it is probably the game-services sign-in helper. `gameHelper` matches that role.

I'm keeping this a pure rename of the private field. Every read and write in this class changes together: the declaration, the null check and construction in `onCreate`, the listener registration, the argument to `GameController`, the forwarding in `onActivityResult`, and the calls in `onStart` and `onStop`. Everything else stays exactly as it is. The lazy construction guarded by the null check stays, and so does listener registration on every `onCreate`. The helper still runs before the controller in each lifecycle callback. Renaming the class `a` itself or its methods is out of scope. The field is private, so no other file can reference it, and nothing outside this class needs to change.

There's no behavior to test beyond compilation. The existing lifecycle flow, sign-in and activity results reaching both the helper and the controller, should behave identically afterward.